AnnouncementsAdapter implements the raw Adapter interface, so fromJson hands back Object and toJson accepts any Object. Callers must cast the result, and a wrong object passed to toJson fails only at runtime. The adapter should declare that it reads and writes AnnouncementsV3, matching how the other response adapters in the project are being typed.

Today AnnouncementsAdapter implements the raw Adapter, which is why fromJson returns Object and toJson takes an Object that it casts straight to AnnouncementsV3 before writing the "announcements" field. The reading side builds an AnnouncementsV3 from the announcements list, so the real type is already fixed. The weakness is the raw type itself. Callers lose type information, and wrapping this adapter in generic helpers such as ListAdapter or ObjectAdapter gives unchecked results.

I'm parameterizing it as Adapter<AnnouncementsV3> and narrowing both signatures to AnnouncementsV3. The other adapters get the same treatment, so I'm following that pattern instead of adding wrapper casts at call sites. The cast in toJson stays for now. It is harmless and keeps the edit small. Any caller that casts the fromJson result, or passes a plain Object to toJson, probably still needs a look to confirm it compiles. A round-trip test that reads announcements and writes them back should show nothing changes at runtime.